The app's one shared modal loading spinner is called LoadingDialog3. The name is opaque and reads like a leftover version number. Callers keep aliasing it to names like LoadingDialog or ProgressUtils to make it readable. It should have a clear name that says it is the single app-wide loading dialog, with the same behaviour.

ExperienceExitActivity shows the spinner with LoadingDialog3.show(this) in showLoading and closes it with LoadingDialog3.dismiss() in hideLoading. Its doc comment describes it as the app's one modal loading indicator: showing it again replaces the one shown before, and every hide or dismiss closes it. The "3" suffix says none of this, and several Kotlin files already import it under aliases such as LoadingDialog, LoadingDialogUtils, LoadingDialogUtil and ProgressUtils. I am renaming the object itself to GlobalLoadingDialog rather than adding yet another alias or a wrapper, so the name is fixed in one place.

This is a pure rename with no change in behaviour. In this activity I only update the import and the two calls. Every other caller has to move too. BaseActivity, the presenters and helpers, the Java callers using the object directly and the aliased Kotlin imports all need updating, or the build breaks; the HomeRoleHelper comment that mentions the old name needs updating too. A compile of the whole project is the real check. Any existing show/dismiss tests should pass unchanged.